The parameter names of MessageCellViewModel's constructor no longer match what subclasses such as QuestionCommentCellViewModel pass as named arguments. The repository access also moved from getter-style calls to properties. These mismatches stop the build. The question comment cell should keep working as before: it passes the same values into the base cell, deletes through the question comment repository, and keeps its own video tagging.

QuestionCommentCellViewModel calls the MessageCellViewModel constructor with named arguments: chatMessage, transaction, currentChannelMember, currentUser, liveChatMessage, liveMessageWrapper, recentlyUploaded, showNotificationBackground, mainResourceProvider and repositoryBundle. The base class now uses different names: message, viewable, currentChannelMemberValue, currentUserValue, _liveMessage, _liveMessageWrapper, _recentlyUploadedList, isNotificationBackgroundShown, _mainResourceProvider and _repositoryBundle. A Kotlin named argument has to match the parameter name exactly, so the old call no longer compiles. The delete override also calls getQuestionCommentRepository(). That repository is now probably reached as a questionCommentRepository property.

The fix is to rename the arguments only. Every value stays the same: the wrapper's message, the wrapper itself as viewable and messageWrapper, the live message mapped through Transformations.map, and the same playing id, recently uploaded list, video player and providers. I considered switching to positional arguments, like the start of CommentCellViewModel's call. I kept named arguments because this constructor has many parameters and names guard against them being swapped silently. delete still passes the whole questionComment and the caller's completionHandler unchanged. CommentCellViewModel, PostHeaderViewModel, PostDraftActivity and PostActivity already have the same kind of rename, and I still need to search the project for other callers. A test should check three things: delete reaches deleteQuestionComment with the wrapper and forwards the success flag, the live message follows the live question comment, and the video type stays the question comment one.